In the video activity's filter setup, the two network callbacks that build the commodity (welfare) and industry condition lists both keep their results in a local named `list1`. The name says nothing about what the list holds, and because the same generic name shows up in both callbacks, it is easy to mix them up when reading or editing the filter code. The same vague naming appears in sibling activities that build the same lists. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same, including the leading "不限" entry.

Right now each callback parses the response with Gson, stores the results in `commodityList` or `industryList`, and builds an `ArrayList<ScreenCondition>` called `list1`. It adds one unchosen entry per result, then inserts a chosen "不限" entry at index 0. The list then goes into `mUserCondition1`, at slot 1 for commodities and slot 3 for industries. Both callbacks use the identical name `list1`. That is legal because each sits in its own anonymous callback scope, but it hides which slot a list belongs to. The existing comment about the index-0 offset and the shifted welfare and industry indices is also harder to follow when the list it describes has no meaningful name.

I'll rename them `commodityConditions` and `industryConditions`, matching the field each is derived from and the slot it fills. I considered pulling the shared loop into a helper that takes a list of names, since the two blocks are nearly identical. That would mean deciding on a common accessor for the two model result types, and it would widen a change that should stay a pure rename. So I'll keep the loops as they are. The local `screenCondition` declared after each loop already has its own scope and needs no change.

Nothing else in this file should refer to these locals, since they are confined to the callbacks, but I'll still compile to confirm. The near-position and work-plaza activities carry the same generic names, and I'll give those the same treatment for consistency. A test, if I add one, should confirm that slots 1 and 3 of `mUserCondition1` still start with a chosen "不限" followed by the unchosen names in response order.